Each Freewheel ad slot gets its "slid" value from the current time in milliseconds. When several slots are built within the same millisecond, for example one per cue point in a single request, they end up with the same slot id. Slot ids should be unique and increasing so the ad server can tell the slots apart.

Right now the slot parameter builder sets "slid" to System.currentTimeMillis() directly. The builder runs once per offset, so several slots built in a tight loop can easily share one millisecond and therefore one id. The clock can also step backwards, which would produce an id lower than or equal to an earlier one. I want to keep the time-based flavour of the ids, since downstream consumers probably expect roughly timestamp-like values. So I'm not switching to a plain counter or a UUID. Instead I'll add a static lastSlotId and a synchronized nextSlotId() that returns the larger of lastSlotId + 1 and the current time. That guarantees strictly increasing values across all builder instances and threads.

The static state is shared process-wide, and that is fine. Synchronizing a tiny method costs almost nothing. tpos, tpcl and the extras are untouched. A test should build several slots in rapid succession and assert that their slid values are distinct and strictly increasing.